Two failure paths in the image chooser misbehave. If the picked album image cannot be resolved to a path, the loading indicator appears and never goes away, leaving the screen stuck. And if the permission-denied callback arrives with an empty list, building the toast message crashes. Picking an unusable image should leave the UI responsive, and a denial with no listed permissions should never crash.

In onActivityResult, when the result is RESULT_OK for request code 5002 with non-null data, I call showLoading() before CameraUtils.getChoosedImagePath. If that returns null, the path-handling branch is skipped. Probably nothing else hides the loader in that case, so the spinner stays up. Rather than add a hideLoading() in an else branch, I move showLoading() inside the `path != null` block. The loader then appears only when CompressFile work actually starts, and the path-based flow keeps its current ordering.

The two permission-denied callbacks join the denied names with commas and cut off the last character using substring(0, length - 1). If the builder is empty, that end index is -1 and substring throws. I clamp it with Math.max(0, ...) in both copies, so an empty list gives an empty string and a non-empty one still loses only its trailing comma. I'd like tests for three cases: a null path leaves no loader showing, a denial with no permissions toasts without crashing, and a denial with two permissions shows them comma-separated with no trailing comma.